Two login behaviours are not covered by the login tests. When the phone-URL dialog opens because the company account needs a computer browser, it should show only the URL and no register-company button. Today that button still appears, which is confusing. Separately, when a new user dismisses the protocol dialog instead of agreeing, the login screen should load a fresh captcha and clear the captcha field so the next try can work. The tests should confirm both behaviours so they do not regress.

The phone-URL test in the login tests waits for the fragment tagged "phone" and checks the dialog text. It then checks that no SMS was sent. It never looks at the register-company button. In `LoginPhoneUrlDialog` the copy views `tvCopy2` and `mTvRegisterCopy2` are set to GONE, but `mBtnRegisterCompany` is left visible. I am hiding it there, next to the other two. Then I can assert in the test that `R.id.btn_register_company` on the dialog is `View.GONE`. That needs the `View` import.

The protocol test fills the captcha, taps login and waits for the protocol dialog. It goes straight to agreeing. The cancel path, `img_cancel`, is never exercised. Cancelling should lead to a new captcha image and an empty `et_login_captcha`. The old captcha is spent, so if the field kept it or the captcha stayed the same, the next login would fail. So the test keeps the first `captcha()` result. It cancels, then waits until `captcha()[0]` differs and the field is empty. It remembers the cancelled dialog, fills the new captcha and logs in again. It waits for a different latest dialog that has `btn_agree`, so the rest of the test runs against the second protocol dialog and not the dismissed one. The existing checks still run on that new dialog: the welcome text, then the tick and the 10-second wait before agreeing.

The test javadoc needs a line for the cancel behaviour. Whether the activity already refreshes the captcha on cancel probably still needs a look. If it does not, the cancel handler has to request a new captcha and clear the field. Elsewhere, tests that hard-coded months like 2027-02 now use `monthFromNow` so they do not go stale. That work is separate from this file.